When the BeneCheck measuring screen is left while the meter is still connected, the Bluetooth GATT connection stays open. The meter should be released as soon as the screen is destroyed. Otherwise the connection lingers after the user has moved on, and the meter may not be free for the next measurement.

The BeneCheck test in BluetoothMeasureTest builds BeneCheckActivity with setup(), keeps only the activity, connects a GATT handle with beneConnected(), and walks error, power-off and result frames through their result screens. Nothing checks what happens to the GATT handle once the screen goes away. The test comment says the BeneCheck controller and its GATT handle are app-wide singletons, so the handle probably outlives the activity unless the activity's teardown closes it. The activity's destroy path probably needs to disconnect or close the GATT through that controller; that code still needs a look.

In this test I keep the ActivityController instead of discarding it after setup(). At the end, after the result row is checked, I drive pause, stop and destroy, then assert that shadowOf(gatt).isClosed() is true. I put this at the end of the one existing test, not in a new one, because the singleton controller makes separate tests awkward, as the comment notes. Checking it there also covers the edge case named in the task: the screen is left while the meter is still connected. That needs the assertTrue import.